When the restaurant query fails on the map screen (for example, Firestore refuses it with a permission error), the screen should still show the error to the user and end the waiting state. A failed load should not leave the welcome overlay up and the screen stuck.

The map screen probably shows its welcome view and wait dialog until the restaurant query completes. It likely dismisses them only in the success path, so a rejected query leaves the screen hanging with no message. Other screens in this batch have the same gap: the restaurant list and the suggest screen's logo reuse each need a visible error and a closed wait, and the orders list needs a visible error and an empty list after the switch. The fix I want in MapsActivity is to handle query failure the same way as success for the UI, so the wait always ends and the error is shown. Putting a failure branch on the listener fits better than a timeout.

For the test, the Firestore fake's failQueries switch makes queries fail. Opening the map without update pressure, I expect the toast to read "PERMISSION_DENIED" and maps_welcome to be GONE. I then reset the fake to null so the closed-service cases that follow run normally.